When a session hits a 401 and is cleared, the caller's error no longer exposes the server's response body. Code that receives the error cannot read fields such as "Reason" to learn why it failed. The test should confirm that the caller can still read the body after the session is torn down.

In SessionTest, the 401 case checks that Api.responseHasStatusCode reports 401 on answer.error. It also checks that App.session, App.getApi() and the current user are all null afterwards. It never looks at the error body. The comment I'm adding says an interceptor peeks at the body. I expect that comes from the session-invalidation path, which probably reads the body to decide on teardown. If the stream is read only once, the caller would then get an empty or unreadable body.

The test should prove the body survives. I'll decode answer.error with getBodyAs(JsonObject.class) and assert that its "Reason" field equals "INVALID_TOKEN". That means importing Gson's JsonObject. The cast is needed because getBodyAs probably returns Object. The test also relies on the mocked 401 response carrying that reason, which still needs a check. The existing null assertions stay after the body check, so the teardown is still verified too.